Ad selection and platform reporting in AdController read the config's priority field as if it held the ad network code. Ads therefore go to the wrong network adapter, or to none, whenever a config's priority differs from its network. Each config should be routed and reported by its actual network.

Right now AdController takes config.priority and treats it as a network code from 1 to 5. That value picks the adapter, together with layout (2 is banner, 1 is interstitial) and format (1 is regular, 2 is native). The reporting block does the same thing and maps the value to "admob", "adx", "facebook", "mopub" or "tt". Priority is an ordering value, not a network id, so the two only agree by coincidence. A config whose priority falls outside 1 to 5 gets no adapter, and a mismatched one gets the wrong network and the wrong platform label. The fix is to read a network field on AdConfig in both places.

AdConfig probably doesn't have that field yet, or the config parser doesn't fill it, so both need checking, and anywhere else that builds configs has to set it too. I'm keeping the existing code-to-platform mapping as it is. A test should build a config where priority and network differ. It should check that the adapter is chosen by network and that the reported platform string matches network rather than priority.